The list adapter in MyActive_Frag1 wraps every AQuery call in a cast to AQuery before calling text or image. This makes the row-binding code hard to read. The code should read as plain chained calls, with each row showing exactly what it shows now.

In getView, the adapter recycles the row through aq.recycle(view) and gets the row's Bean_activi. It then fills act8_item_t1, t2 and t3 with the title, "时间：" plus the time, and "地址：" plus the address. It loads the thumbnail into act8_item_pic with an ImageOptions whose round is 15. Every find result is cast to AQuery first. The cast does nothing: find already gives back the AQuery type, so text and image can be called on it directly. I am dropping the casts rather than storing each found view in a local, because a chained call is the usual AQuery style and keeps each binding on one line.

Nothing about behaviour should change. The same views get the same strings, and the same URL gets the same rounded options. The same redundant casts on id, visible and find appear in Activity_ApplyInfo_list and in AllWebviewActivity's back-button setup, so I am cleaning those up together. A check only needs to confirm that the code compiles and that each row still shows its title, prefixed time and address, and the rounded thumbnail.